When the collapsible layout is toggled quickly, so that a new expand or collapse starts before the previous one finishes, it can end in the wrong state. The earlier animation's end can overwrite isExpanded. The final state should always match the most recent request.

Right now each expand or collapse builds a ValueAnimator and starts it. Its onAnimationEnd listener sets isExpanded from the direction (to > from) while holding LOCK. Nothing tracks or stops an animator that is already running. If the user toggles twice quickly, both animators run at once and fight over the layout size. Whichever finishes last decides isExpanded, and that may be the older one. A stale direction then wins.

I'll keep a reference to the latest animator in a currentAnimator field. Before starting a new one, I swap in the new animator and then cancel the previous one. Cancelling still fires onAnimationEnd, so the ordering matters: the field has to point at the new animator before cancel() runs. Then the listener can return early whenever the animation is not the current one. I prefer this identity check to clearing a flag, because the old animator might end naturally at the same moment. The field is read inside the LOCK block but written outside it, so I should confirm that starts and callbacks both happen on the UI thread.

A test should start a collapse, start an expand right after it, and assert that the first animator is cancelled and that isExpanded ends true.